Several list screens hand playback control to MusicManager through a MusicManager.SoundProvider instance. Each screen names that field differently: creator in the rank detail and sound type list screens, playerState in the battery voice setting screen, and playerListener in the favourites screen. None of these names says what the object is. That makes the shared pattern hard to spot and easy to misread. The field should have one clear name on every screen, and behaviour should stay exactly as it is.

In this rank detail fragment the lazily created MusicManager.SoundProvider is stored in a field called creator. The code uses it in three places. The item click listener installs it with setProvider when it isn't already the current provider. The isPlaying observer compares it with getProvider() before it touches the selected row's play flag. onDestroyView clears the provider if it is still this one. The name creator hints at a factory, which this object is not. Its getCurrentSound even steps the selection forward, so a reader already has to be careful with it, and a misleading field name makes that harder.

I'm renaming the field to soundProvider, which matches the interface it implements. The same pattern shows up in the sound type list, battery voice setting and favourite sound fragments under other names, so I'm renaming all of them together. The favourites screen also has a Chinese comment that names the old field, and it needs updating too. I'll keep the lazy initialisation. The identity checks against getProvider() depend on one stable instance, and a rename doesn't touch that.

This is a pure rename, so every reference in each file has to change: in this fragment, the click handler, the observer condition, and the teardown in onDestroyView. Any reference I miss won't compile, so the build itself acts as the check. No new test is needed beyond confirming that the existing playback toggling, skipping and provider cleanup still work the same way.